Several local variables in the report designer control plugin have misspelled or unclear names: `jsonStrPulgin`, `jsonDataServic`, `formShowParameter1`, and, in the mobile-device check, `user` for the client and `requesHeader` for the user agent. That check also copies `DEVICE_ARRAY` into a local for no reason. These names make the custom-event handling and the PC-or-phone detection harder to read and search. I want them to describe what they hold. The same naming cleanup is under way in the related schedule and control utility classes. Behaviour, including log output, should stay exactly as it is.

The plugin's custom-event handling parses the incoming `args` string into JSON objects in several branches. In the select-option branch the parsed object is called `jsonStrPulgin`, which is neither a string nor a plugin; it is the option arguments passed to `getOptionSetData`. In the data-service branch the parsed object is `jsonDataServic`, which is missing a letter. It is read for `biztheme` and `dataserviceid` when the selection list is opened. It is also filled with the chosen `dataserviceid` and `dataservicename`, stripped of `dataset`, and added to the option array on the callback path. Further down, the view's show parameter is held in `formShowParameter1`. That numeric suffix says nothing, when the point is that it is the source view's parameter whose custom params are merged into the new one.

The mobile check is the least readable part. `rc.getClient()` lands in a variable called `user` and `rc.getUserAgent()` lands in `requesHeader`. A separate `deviceArray` is declared ahead of time and then assigned `DEVICE_ARRAY` only to be looped over. I'll name the two values `client` and `userAgent` and loop over `DEVICE_ARRAY` directly. The null return, the lower-casing, the `ipad` test inside the loop, and the `indexOf(...) > 0` comparisons stay as they are. This is a naming pass, and changing detection rules would need its own decision and its own testing.

The log line is one place where I hold back. Its literal text reads "pcOrPhone user: " and " requesHeader: ". Anyone grepping logs for those strings would lose matches if I reworded it. So only the variables concatenated into it change, and the message text stays identical.

I'm not considering broader restructuring of these branches, such as pulling the data-service handling into its own method. That would mix a behavioural-risk change into what should be a review-at-a-glance rename. The sibling classes get the same kind of treatment:
- `DesignSchedule` becomes `submitDesignSchedule`.
- `filed` becomes `field`.
- `voLiquidityList` in the synthesis branch becomes `voSynthesisList`.
- A few redundant casts are dropped.

So this file follows the same pattern.

The things to check are mechanical. Every use of `jsonDataServic` has to be renamed in both the open-list branch and the callback branch, or the code will not compile. I also need to confirm that the new names `optionArgs`, `jsonDataService`, `sourceShowParameter`, `client` and `userAgent` do not collide with other locals or shadow fields in the same scopes. The switch cases in the custom-event handler probably share a block, so a clash there is possible and still needs a look. Because `DEVICE_ARRAY` is iterated directly now, I should confirm it is only read here and never reassigned.

Since nothing should behave differently, the tests are regression checks:
- The PC-or-phone method still returns false for a null user agent.
- It still returns false when "ipad" appears past position zero.
- It still returns true when a listed device string appears past position zero, with the same case-insensitivity.
- The select-data-service flow still opens the list with the preselected row when `dataserviceid` is present.
- On callback it still returns an item carrying the chosen id and name without `dataset`.
- The new view still receives the source view's custom params followed by `paramMap`.